When exporting configuration revisions to zip archives, an exception while writing the config file entries or the archive manifest leaves that zip archive writer open. The underlying file handle can stay locked and the partial zip is never closed cleanly. Each archive writer should always be closed, whether the export of that revision succeeds or fails, so the resource is not leaked.

Right now the per-revision loop creates a `FewsArchiveWriter` on `zipFile`, writes every entry from `directoryConfigurationFiles`, builds the manifest with `createArchiveManifest(revisionId, revisionDate, laterRevisionDate)`, writes it, and only then calls `archiveWriter.close()`. If `writeZipEntry`, `getBytes()`, the manifest creation or `writeArchiveManifest` throws, the close call is skipped. The exception then leaves this method with the writer still open, and the file handle for the zip is probably held until garbage collection. I want to wrap the entry loop and the manifest writing in try/finally, with `archiveWriter.close()` in the finally block. The writer's construction stays outside the try, because if the constructor fails there is nothing to close.

I'm choosing try/finally over try-with-resources because I haven't confirmed that `FewsArchiveWriter` implements `AutoCloseable`, and that still needs a look. The original exception keeps propagating as before, and `laterRevisionDate = revisionDate` still runs only on success. One edge case: if `close()` itself throws inside the finally, it masks the earlier exception. That is acceptable for now. A test should make the manifest or an entry write fail and then assert that the writer was closed, for example that the zip file can be deleted or reopened afterwards. It should also check that a normal export still produces a complete archive with the manifest.